Several screen jobs misbehave in ways the tests cannot currently see. A video that is paused and resumed should continue from where it stopped. Today it seeks before the player is ready, which a phone treats as an error. Picking a photo from the album whose uri cannot be read reports success with a file that does not exist. A cancelled crop also reports success instead of a failure. The web view needs coverage for the toolbar being hidden when not requested and for a page that finishes loading after the view is closed. The game should get truthful results in all of these cases.

Today, when the surface comes back with a saved `_lastPosition`, `MyVideoActivity.surfaceCreated` calls `play()` and then immediately calls `_mediaPlayer.seekTo(_lastPosition)` and clears it. `play()` calls `prepareAsync()`, so at that moment the player is still preparing. On a phone a seek in that state is an error. Robolectric's default `ShadowMediaPlayer` is lenient, which is why the existing tests never caught it. The seek belongs in the `onPrepared` listener, just before `start()`, and the position should be cleared there. The surrounding code also deserves some tidying: close the `AssetFileDescriptor` once the data source is set, and call `finish()` when `play()` throws an `IOException` so the screen does not sit there dead.

For the test I want the shadow to behave like a phone. I set an `InvalidStateBehavior.EMULATE` create listener and a media info of 5000 ms, then start the video through `SystemUtilsOperation.startPlayVideo`. I drive the surface callback by hand, idle the main looper for two seconds, pause the activity, create the surface again and idle. The player read from `_mediaPlayer` must be playing at position 2000. That checks two things: the resume does not fail, and it lands where the pause left it rather than at zero.

The photo paths have a similar gap. Robolectric's `MediaStore.Images.Media.getBitmap` hands back a bitmap for any uri, so an unreadable album pick looks fine in tests. To get the phone behaviour I add a small test-only shadow that opens the uri through the `ContentResolver` and decodes the stream. A missing `file:///no/such.png` then throws, as it would on a device. On the code side, `albumRequestBack` currently reports `onSuccess` with the temp path whether or not anything was written. Pick deletes any earlier temp file, so an absent file after the write attempt reliably means reading or saving failed. That case should report error 3. When compression fails, the half-written temp file should be deleted so this check holds.

`cropRequestBack` ignores the data and the result code and always reports success. I keep the documented design where resultCode is not consulted, rather than switching to checking `RESULT_OK`, because that is how the cancelled camera shot is already recognised. A cancelled crop then shows up as a missing crop file and reports error 5. In the test I first deliver `RESULT_CANCELED` with no file and expect error 5 on `Go.onFailure`. Then I write a single byte to the `EXTRA_OUTPUT` path and deliver `RESULT_OK`, expecting `onSuccess` with the `phototemp_crop.jpg` path next to the shot. The byte matters now that existence is checked.

For the web view I split the existing test. The first `openWebView` passes `false`, and I check that the toolbar is `GONE` on that bare page. The second passes `true`, and it keeps the old checks: the loaded url, a visible toolbar, close finishing the activity, and `onWebViewActivityDestroyed` carrying the url. At the end I fire the stored `WebViewClient.onPageFinished` after destroy. The activity's client probably needs a look so that a late callback does not touch released state. The test only requires that this late call does not throw.

The test needs new imports for `Config`, `Implements`, `Implementation`, `ReflectionHelpers`, `MediaPlayer`, `BitmapFactory`, `ContentResolver` and the stream classes. The shadow is applied only to the photo test through `@Config(shadows = ...)`, so the other tests keep Robolectric's normal bitmap behaviour.